The InMobi native banner adapter misbehaves around timeouts and teardown. If InMobi answers after the request has timed out, or after the activity has started finishing, the adapter still reports success or failure and may build and render a banner that nobody should see. When a banner that was actually shown is torn down, no close event is reported. The banner type from the banner config is also ignored when the view is built. The adapter should also follow the shared package layout the other native banner adapters now use.

Right now the adapter's load listener acts on every callback it gets. onAdLoadSucceeded stores the creative id and reports success. onAdLoadFailed reports failure through notifyRequestAdFail. Neither checks whether the request is still wanted. The method that turns the InMobi native ad into a NativeBannerView builds and renders the view whenever an icon or media is available. onFinishClearCache removes the view from its parent and destroys the InMobiNative, but it never reports a close. There is no requestTimeOut override, so a timeout reaches only the base class. The builder calls set render type, layout, text and media, but never the banner type that BannerConfig carries.

The Mintegral native banner adapter is moving to the same pattern in this round. It drops load callbacks when isTimeOut is set, ctx is null, or the activity is finishing. It keeps an isShowed flag and passes the banner type to NativeBannerView.Builder. I want InMobi to match, so the mediation layer sees the same event sequence from every native banner source. I'll use the same condition at the top of both load callbacks. isTimeOut is probably a field on BannerAdapterBase, since the Mintegral adapter reads it without declaring it. I should confirm that, and also confirm that the base resets it for a new request, because startRequestAd here only clears isShowed.

The close report hangs on isShowed. It is cleared in startRequestAd so a previous request's impression can't carry over. It is set in onAdImpression right after notifyShowAd. In onFinishClearCache, if the flag is set, I clear it and call notifyCloseAd. This happens after the view is detached and before the InMobiNative is destroyed. I considered reporting close unconditionally on clear-cache. That would produce closes for ads that were loaded but never impressed, which breaks the show/close pairing downstream. Gating on the impression is the narrower, correct signal. Clearing the flag before notifying also keeps a second clear-cache from reporting twice.

For timeouts I'll override requestTimeOut. It calls super first, sets isTimeOut, and, if a view already exists, calls setTimeOut on it. A render that is already in flight can then drop its result rather than show a late banner. I need to check that NativeBannerView actually exposes setTimeOut and checks it during rendering, since that lives in the shared view class. Separately, the build method should bail out before calling builder.build when isTimeOut is set, mContext is null, or the activity is finishing. That avoids creating a view only to throw it away. The check has to come after the builder branches, because the else branch still reports the missing-view failure.

Banner type is a one-line addition on each builder path, reading ((BannerConfig) adzConfig).bannerType. The cast assumes adzConfig is always a BannerConfig for this adapter. The constructor takes a BannerConfig, so that probably holds. The import moves to ad.config and app.ads.listeners follow the shared package move and need the same update wherever AdAdapterListener and the configs are referenced.

Tests should pin down several things. First, a success or failure callback arriving after requestTimeOut produces no notify call. Second, the same holds when the activity is finishing. Third, no view is built after a timeout. Fourth, impression followed by clear-cache yields exactly one close, while a load with no impression yields none. Fifth, a fresh startRequestAd after a shown ad does not leak a close into the next cycle. Finally, the built view receives the configured banner type on both the media path and the icon path.